The stub API server used by the dream-lot message tests is started once for the whole class. The tests running under Robolectric should reliably see the started server, so every test method needs it running before it executes, not just the first.

Right now `DreamLotMessageTest` starts `ApiServer` from a static `@BeforeClass` method. Under `RobolectricTestRunner`, each test probably runs inside a sandboxed class loader. So static state set up in a class-level hook may not be the state the test body sees. That would mean the activities under test might not find the stub server the hook started. Moving the start into a per-test `@Before` instance method puts the call inside the same environment as each test, and runs it freshly every time. That is simpler than managing the server from outside the runner.

The method no longer needs to be static, and I drop `throws Exception`. That only compiles if `ApiServer.start()` throws no checked exception, which I still need to confirm. Since the server now starts before every test and there is no matching stop, I should check that calling `start()` repeatedly is harmless, for example not failing on an already-bound port. A test run should show each test method reaching the stub server, not just the first one.